In the address-selection dialog's item binding, two local variables that hold the color resources for the network tag are named `day2` and `co`. Neither name says what it holds. One is the tag's background fill and the other is its text color, and both are picked differently for locked and unlocked addresses. Anyone changing how locked addresses look has to trace each variable to its use to work out which is which. The wanted outcome is that these locals read clearly as the network tag's background and text color resources, with no change at all in behavior or appearance.

Right now the binding code declares `day2` and `co` as non-null `Int` vals with no initializer, and sets both in each branch of the lock check. In the unlocked branch, `day2` becomes the light or dark disabled-button background color and `co` becomes `R.color.bic_color`. In the locked branch, `day2` takes the "02" variants of those background colors and `co` becomes `R.color.bic_03_color`. Later, `day2` goes to `ShapeUtil.getInstance().setFillViewRadio` for `holder.tvNetwork` with a 4dp radius, and `co` is resolved through `ContextCompat.getColor` and set as the tvNetwork text color. So the first is the network tag's background resource and the second is its text color resource. The names hint at neither.

I'm renaming them to `networkBgColorRes` and `networkTextColorRes`. The "Res" suffix matters in this function because it mixes two kinds of integer. `labTextColor` is assigned from `nameTextColor` and `addressTextColor` and passed straight to `setTextColor`, so it is probably already a resolved color, while these two are resource IDs that still need resolving. The suffix keeps someone from feeding one where the other belongs. I thought about calling `ShapeUtil` and `setTextColor` inside each branch, which would remove the variables altogether. But that duplicates the calls and breaks the current pattern, where branches choose values and one shared block applies them. A rename is the smaller and clearer step.

The declare-then-assign form stays as it is, so the compiler still checks that every branch assigns both values before use. Each name must change at every assignment and at its single use, or the build fails. That makes any missed site easy to catch. Both are function-local, so no other code needs updating. I'm leaving the nearby names (`iconBg`, `unSelectOne`, `stroke`) alone to keep the change focused.

Nothing observable changes, so a useful test pins the existing colors. It should bind an unlocked item and a locked item in both light and dark themes. It should then assert that tvNetwork's text color and background match the same resources as before, and that `llAddressLock` is visible only for the locked item.